The carousel presenter still sends its three scene-material requests through the old app.request.RequestBuilder wrapper, while the presenters around it are moving to RxHttp directly. The text, image and empty-state carousels, for scenes 1056, 1007 and 1057, should load through RxHttp as well. That keeps networking on a single client, so the old wrapper can eventually be dropped.

Right now CarouselPresenter builds each request with RequestBuilder.url("/open/common/scene/material/list").addParam("sceneId", …) from app.request. The sceneId value differs between showTextCarousel, showImageCarousel and showCarouselEmpty. Other presenters, such as SearchHistoryPresenter and the AI task service, are switching to rxhttp.wrapper.param.RxHttp. This presenter is probably one of the last holding onto the wrapper.

To keep the change small, I import RxHttp under the alias RequestBuilder, the same way the search presenter does it. That way the call sites keep their shape and only the builder calls change: url becomes get, and addParam becomes add. The wrapper's url() probably issued a GET with query parameters, but I still need to confirm that. If it used POST or sent a form body, get plus add would quietly change what the server receives.

I also need to check that the chained response and lifecycle calls after add, which the hunks don't show, exist on RxHttp's param type, for example toObservableResponseList. A test should pin down that each method sends the same path and the right sceneId as a query parameter, and that the response still maps to the carousel beans.